Three requests, the crash-log upload, the stay-duration log and the click-URL log, declare their body content type as "application/x-www-from-urlencode", which is misspelled and not a real media type. Servers or HTTP layers that parse form bodies by content type may not recognize it, so these reports can be dropped or misread. They should send the standard form-urlencoded content type.

In the UrlEnum, CRASHLOG, STAYDURING_TIME and CLICKURL_LOG each pass an explicit content-type string as their third constructor argument: "application/x-www-from-urlencode; charset=utf-8". It has two typos, "from" instead of "form" and "urlencode" instead of "urlencoded". A backend that decides whether to parse the body as form fields by matching on the media type probably never recognizes this value. So crash logs and the two GYLOGTONG logging calls may arrive with empty parameters even though the client believes it sent them.

The fix is to correct the literal in all three entries to "application/x-www-form-urlencoded; charset=utf-8" and keep the charset suffix. I'm fixing the string in place rather than pulling it into a shared constant. The enum already passes these values inline, and the smallest change keeps the behavior easy to review. I still need to search the project for other copies of the misspelled string, and for any code that compares against it, so nothing is left keyed to the old value. A test should pin down that each of these three enum entries reports exactly the corrected content type. Ideally it should also check that a request built from one of them carries that header.